The announcement query in WelcomeActivity closes its Statement and ResultSet through a hand-written finally block with null checks and a nested try/catch. It is verbose and easy to get wrong. Resource cleanup should be automatic and tidy, and error handling should stay as it is.

Right now the method declares `statement` and `resultSet` as null, opens them inside the try, and then in a finally block closes each one if it is non-null. A nested try/catch prints any SQLException thrown during closing. The success path reads `tgnr` and `rgspurl` from the first row of `gonggao`. The existing catch prints the stack trace and sends message 1 to `handler`, the same signal used earlier when there is no connection.

I'll move both resources into a try-with-resources header, the Statement first and then the ResultSet built from it. They then close in reverse order, even when the query fails. The body and the existing SQLException catch stay as they are. One behavioural shift: an exception thrown by close() now lands in that catch, so it also sends message 1 rather than only being logged. Try-with-resources needs Java 7 or later, and API level 19 on Android, so the project's minSdk and language level probably need a quick check.